The app still carries hand-written hooks for the NetworkBench tracing agent. These include the @NBSInstrumented annotation, imports from com.networkbench.agent.impl.instrumentation, and paired NBSEventTraceEngine enter/exit calls inside onClick handlers. The train search screen has them, and so do many popups, fragments, listeners and spans. We want the app to stop depending on that agent. Click handling should behave exactly as it does now, with nothing in any click path tied to that SDK. Today every click goes through calls into this SDK and every one of those classes imports it.

TrainSelectFragment's onClick first calls NBSEventTraceEngine.onClickEventEnter(v, this). It then dispatches on the view id: swap animation, city pickers, and the search branch. Every exit path has to call onClickEventExit before it leaves. The search branch has three early returns, for a missing departure city, a missing arrival city and identical cities, and each one repeats the exit call before returning. A final exit call follows the if/else chain. The class also carries @NBSInstrumented and imports both agent types. The fragment's actual behaviour never relies on any of this. The only reason these calls appear is to feed the trace engine.

I'm removing the annotation, both imports, the enter call and every exit call, including the three on the early returns. I'm not replacing them with a try/finally wrapper or a helper. That would keep the SDK dependency alive, and the goal is to drop it. With the calls gone, the early returns just show the DialogHelper message and return, and openTrainList is still reached only when all three checks pass. The same edit applies across the popups (FlightBenPopuWindow, FlightSafePopuWindow, FlightToPopuwindow and others), PhotosClickListener, ColorClickSpan and BonusListFragment. BonusListFragment's onClick is left with an empty body. In PhotosClickListener and ColorClickSpan, the comments that say the enter/exit calls bracket the click now describe nothing, so they should go or be reworded.

After that, I still need to search the project for any remaining NBS references, and check whether the Gradle dependency or any plugin and application-level initialisation refers to the agent. Any of those would break the build once the imports disappear. A test should pin down the search validation. Each of the three invalid inputs should show its message and not open the train list, and valid cities should open it.